The lecture-set list test opens the set screen in two places by copying the same steps: build a host activity, open the "/xingce/lecture/set/<id>/list" route through the router, take the started intent and build the list activity from it. Set 71 is opened in setUp and set 72 in the no-summary test. Having the same steps in two places means any fix to how a set is opened has to be made twice. Both tests should open a set the same way, as the app's own screens do.

Today setUp builds a plain Activity as host and asserts that Router.getInstance().open succeeds for set 71's route. It then reads the host's next started activity through shadowOf and sets up a LectureSetListActivity from that intent. aLectureWithoutItsSummaryLeavesTheOtherGoodsShown repeats the same four steps inline for set 72, only with a different id. The only real difference between the two places is the number in the path.

I'll pull the steps into a static helper on the test class that takes the set id, builds the route string from it, and returns the set-up activity. setUp assigns its result to page, and the set-72 test calls it in place of the inline block. The helper has to run after AppLauncher.useRouter has installed the router, so in setUp the router setup stays first and page is opened right after it. Making the helper static and package-visible lets other tests in the package reuse it if they need it. The same tidying is happening in the calendar test with returnWatched and in the exercise submit test with AppLauncher.idle.

The router-open assertion stays inside the helper, so a route that fails to resolve still fails the test at the point where the set is opened. No behaviour should change. Both tests should pass as before: page still comes from set 71's route in setUp and list still reads R.id.recycler_view from it, and the set-72 test still waits for "申论写作特训营" and "¥199-399". Its finally block still removes the extra route.